The coroutine job classes, StatsFlushJob among them, do not line up with the Kotlin coroutine types they extend and implement. They use a raw Function2 and a create signature with mismatched generics. They should compile cleanly against SuspendLambda and Function2, so the jobs build and run the same way in every file.

StatsFlushJob extends SuspendLambda but implements the raw Function2 interface. Its create override declares a return of Continuation<Unit> and a parameter of Continuation<?>. The other job classes in the package have the same mismatch, and some use different SuspendLambda, Continuation and Function2 types in other packages, with create's parameters in the wrong order. The class already passes statsService and the continuation into a new instance. The problem is only in how the signatures are typed against the base class. The generic declarations probably don't match what SuspendLambda's create expects, so the override fails or produces unchecked warnings.

I will make every job implement Function2<Object, Object, Object> and declare create as returning a raw Continuation, taking Object and Continuation in that order. Adding more exact generics would be the other option, but invoke and invokeSuspend already work with plain Object, so the simpler form fits them. The signature work is the same across PendingItemsSaveJob, StatsImportJob, ClearCacheContinuation and others, but ClearCacheContinuation also needs new imports and its super call moved first, and PendingItemsSaveJob and StatsImportJob each change one call as well. A test should check that invoking a job calls create and then invokeSuspend, returns the expected result, and that a failure passed in as the result is rethrown.